The properties bridge no longer builds against the reworked connection and properties API. The object that carries the connection URL is now reached through the source's context, and the source's value map no longer has Object-typed generics. Code that reads the bridge as a plain java.util.Properties must keep working as before. DRIVER should still resolve to the connection URL, and keySet and entrySet should still show the stored keys and values, read-only.

Today the bridge has two ways to answer the DRIVER key. Both getProperty and get check for it before any other lookup and return source.getDriver().getUrl(). The reworked API moves the object that holds the URL, so the lookup now probably has to go through source.getContext().getUrl(). The ZephyrSession rework swaps its own getContext and getDriver calls the opposite way, which does not support this. I change both paths together so getProperty("DRIVER") and get("DRIVER") keep agreeing. The early return in get still has to come before the schema lookup, because DRIVER has no schema entry.

keySet and entrySet wrap source.getValues().keySet() and entrySet() in ImmutableSet<Object> and ImmutableSet<Map.Entry<Object,Object>>. Once getValues() stops being typed as a map of Object to Object, those calls no longer compile. I could copy the contents into a new set of the right type, but that would turn a live view into a snapshot. I use a raw Set cast instead. It keeps the view, still blocks removal, and costs only an unchecked warning. Reading the elements as Object is fine. Tests should check that getProperty and get both return the URL for DRIVER, and that keySet and entrySet reflect the source values and reject changes.